The notification plugin's permission and channel checks are hard to follow. A local named `delegated` means two unrelated things. In the channel check it holds the system's notification channel object. In the status builder it holds a boolean for whether the app's notifications are enabled at all. A comment in the permission request's error handler also points at "line 247", which is already wrong and will keep drifting. I want the names and comments to say what they mean, so that future changes to permission reporting are easier to review. Behavior must stay exactly the same.

In `permitted`, on API O and later, the code asks the NotificationManager for the channel. It treats the channel as usable when none exists yet or when its importance is not IMPORTANCE_NONE. That result is stored in `delegated`, but nothing is delegated there; it is just the channel as it stands, so `existing` fits better. In the status method, `delegated` is instead the boolean from NotificationManagerCompat.areNotificationsEnabled(). That boolean decides whether permission reports "granted", and it gates `canAskPermission` and `initialPermissionEligible`. Calling it `appEnabled` makes those three conditions read correctly: report granted when the app is enabled, and offer to ask only when it is not.

The comment in the catch block explains why `permissionInFlight` is reset. Its reference to "line 247" is fragile, and the statement that does the setting probably is not at that line anymore. I'll describe the point by what happens instead: an exception after the flag was set would block every later request.

The alternative would be to extract helpers or otherwise restructure the status logic. That would widen the scope for no gain. Renaming locals and fixing a comment keeps every condition, key and message unchanged.

Edge cases only matter to confirm I don't alter anything. The pre-O early return stays. The null-channel case still counts as permitted. The "prompt" branch for TIRAMISU, never asked and not DENIED is untouched. Both renames are method-local, so no other file should need edits. Still, I should check that no other local or field named `delegated` lives in the same scopes.

No new test is strictly required. Any existing tests of the status payload should still pass: "permission", "canAskPermission", "initialPermissionEligible" and "enabled" should come out the same for enabled, disabled-and-askable, and denied states.